The big-picture product screen has a cart button, and nothing checks what it does for a product that is not yet in the cart. Tapping it should send exactly one add-to-cart request and never a remove request. A regression here would silently break adding products from that screen.

The screen is driven by its launch extras: "array" holds the image list, "GoodItemList" holds a JSON list of products with productNumber and supplierNumber, and "IsAddCart" says whether the current product is already in the cart. Because the cart button probably toggles between adding and removing based on that flag, the test to pin down is the "not in cart" case. I open BigPictureListProductActivity with one empty image entry, one product (G1 from S1) and IsAddCart false. Then I click addCardLl and let the scheduler run. The assertions are that exactly one AddShoppingCart request reached the backend and that RemoveShoppingCart was never called.

Clicking the real view, rather than calling a handler directly, exercises the same path a user takes. The add is probably gated by a cart limit read from BearConfigManager, and that state may carry over from other tests. So I first put an empty app config list, which leaves the limit at the default the app's config gives. This needs only the new test, with no changes elsewhere.